The packet codec tests leave real gaps. Mson round trips are checked only with gzip and automatic compression; BCD compression is never exercised. No test sends an alter field, where one of two branches stands in for its parent object, through the Mson, JSON and MsgPack codecs. Nothing checks that every generated packet definition has a matching Java class with an omit flag for each optional field, even though the decoder and codecs find these by reflection. A bad class name or a renamed flag only shows up when that packet arrives. I want tests that catch these regressions.

The current Mson round-trip test writes a 60-tick quote update with gzip and with automatic selection. It checks that automatic output is smaller than plain output and that both decode back. BCD compression never runs anywhere. It packs digits and codes two to a byte and writes Chinese text in escaped form, so it needs its own round trip. I'll add that to the same test, checking that a small quote update is shorter under BCD than with no compression and that it decodes to the same content. I'll rename the test so its name covers compression in general and not just gzip.

Alter fields need a direct test. The quote update definition puts its ticks under an alter field whose two branches share a key, so the decoder has to tell them apart by their fields, through findAlterMatchField. TickUpdatePacket has the same shape. Its Tick holds either a time branch or a non-time branch, chosen with enable_time or enable_nontime and read back with is_time_select and is_nontime_select. I'll build one packet per branch. Each goes out through Mson bytes, a JSON string and MsgPack, and I check that the same branch is selected on the way back.

For the time branch I'll leave one int as OmitInt. The check is that m_omit_ls reads back true, so omission has to survive inside a branch and not only at top level. I'll also check a plain int and the first entry of the nested list. For the non-time branch I check its total and its list entry. A wrong branch, or a list lost while the branch is being matched, would fail on these values and not just on the selector. I'm probably covering the alter case that field matching can most easily get wrong.

The third gap is reflection. For each PacketDef where needCodeGen holds, the decoder instantiates the class the definition names. The codecs then read and set each optional field's omit flag by name. If a generated class is renamed, or a flag member is missing, nothing fails until that packet type arrives. A test can walk PacketDef.values() and assert that getJavaClass is non-null and a subclass of BasePacket, naming the def in the failure message. For every optional field in getAllFields it can look up getOmitDataMember on getJavaEnclosingClass with getDeclaredField. A missing member then throws and fails the test with the field's name.

This leans on getAllFields reaching inside alter branches. The PacketDef comment now says AlterField is an ObjectField and that _getAllFields walks both branches, so the omit flags of branch members get checked too. I'll keep the other PacketDef comment in step. It should say that packet type 961 is shared, that getPacketDef returns the later constant, and that the decoder picks between the two with getPacketDefs.

Other tests are moving at the same time. A framing test checks the JSON envelope, with the packet as an object under "p", and reuses quoteUpdate and assertQuoteUpdate from this class, so those helpers have to stay reachable from there. Together, the tests should pin down BCD size and round trip, correct branch selection and omission inside alter branches across all three codecs, and that every code-generated definition has its class and its omit flags.